Collectors of the form data flow must handle a null value until the form is first populated, even though the synchronous data getter already falls back to FormData.INITIAL. The flow should emit only real form data, and distance fetching should keep working with the updated FormData and repository types.

Today FormDataHolder.dataFlow exposes the raw state flow as Flow<FormData?>, so it emits null before setData is called. I want it typed as Flow<FormData> and filtered to skip nulls, so it simply emits nothing until real data arrives. The doc comment needs to say that. Alongside this, FormData.INITIAL.distance is probably no longer a Double, and routeInfoRepository.getDistance(...).await() now appears to produce a nullable result. DistanceUpdater therefore stops compiling in two places: where it builds nullDistance, and where it returns the awaited result as a DistanceInfo.

For the fallback I convert the initial distance with toDouble(). For the awaited value I use a non-null assertion instead of an elvis returning nullDistance. That way a null result throws inside the existing try. The catch calls ensureActive, so cancellation is still rethrown. Any other failure, including this null, falls back to the initial distance through the one path that already exists.

Tests should check three things. A null repository result gives the initial distance. Fewer than two points still skips the request. The data flow emits nothing before setData is called.